The anonymous callbacks in ServiceAgreementNewsTask override getSuccessWhat with a parameter named errCode, which is misleading: it is the success message code, not an error. The naming should match the meaning here and across the other request classes, so readers stop confusing success and failure codes.

Both callbacks in ServiceAgreementNewsTask override getSuccessWhat(int errCode) and ignore the argument. They pass a fixed code to the super implementation: 3002 in the first, 3003 for news replies. The parameter name suggests an error code, but the method picks the success "what" value. Other request classes show the same problem under errorCode, failCode or errorType. I want one name everywhere, and "what" fits the method name, so I rename the parameter to what in this file and in the sibling tasks and requests.

Behaviour does not change. The argument is still unused, and each override still returns the same hard-coded value. The explanatory comment has to follow the rename so it says the incoming what is ignored. A few comments in other request classes still say failCode, and those probably need a look too. No test should change, but a test that checks 3002 and 3003 reach the handler would confirm nothing moved.